The operating mode chooser screen's view binding treats its `header` view as a `HeaderSwitcherView`, but the layout now uses a `HeadlineView` for that id. The binding's type has to match the view that is actually inflated. Otherwise the header cannot be used as a headline, and the typed binding no longer fits the layout.

Right now `OperatingModeChooserBinding` declares `header` as a `HeaderSwitcherView`. Its constructor takes that type, and the bind path looks up `R.id.header` through `ViewBindings.findChildViewById` into a `HeaderSwitcherView` variable. The screen already has a separate `headline` field of type `HeadlineView`. Since the header element is becoming a `HeadlineView` too, I make the binding agree with it: the field, the constructor parameter and the local in the lookup all become `HeadlineView`. The null check and the `break missingId` handling stay as they are, so a missing id still fails the same way. The root, container, toolbar and help button fields do not change. I keep the two separate `header` and `headline` fields rather than merging them, because both ids still exist in the layout.

Beyond this file, I still need to check the layout XML for the operating mode chooser. Its `header` element has to be a `HeadlineView`, or inflation will hand back the wrong type. I also need to check every caller that reaches `binding.header`. They probably call switcher-specific methods that `HeadlineView` does not have, and those calls must be rewritten to the headline API. A test should inflate the layout, bind it, and assert that `header` is a non-null `HeadlineView`.